The ChannelsData class packs its constructors, getters and toString override together with no blank lines between them, which makes it harder to read than the rest of the codebase. Its members should be spaced apart consistently, with behaviour left exactly as it is.

ChannelsData is a small Serializable holder for a channel's id, name, country, stream URL and nsfw flag. It has a no-argument constructor, a full constructor, getters for id, country and streamUrl, isNsfw, and a toString that returns the name. Nothing is wrong with its behaviour. The only issue is layout: each member follows the previous one with no blank line, so the boundaries between methods are hard to see.

The fix is purely about whitespace. I put one blank line before each constructor and method, including the @Override on toString, and change nothing else. No signatures, field declarations or serialization details move, so callers and stored objects are unaffected. I won't add a serialVersionUID or any missing getters here, because those would change behaviour or the API and belong in a separate piece of work. Since no logic changes, there is nothing new for a test to pin down. Compiling the class and running the existing tests is enough.